The More screen's code does not hold together: the base activity injects through an entry point outside the package the rest of the More-link types are used from, and the listener, link type and link data do not line up. It should build and inject MoreActivity correctly.

Today MoreBaseActivity's inject step sets the injected flag first, so a repeated callback never injects twice. It then casts generatedComponent() to MoreEntryPoint from morecomponents and calls inject with this cast to MoreActivity. The comment notes that this cast fails for any subclass other than MoreActivity. MoreActivity imports its link types from a bare morelinks package but MoreLinkData and the adapter from app.morelinks. MoreLinkData even types its link as DismissListener. Those pieces probably no longer resolve. I am putting the More screen's types together in app.morelinks, so the injector interface belongs there too, with a method named injectMore. The alternative, keeping the separate morecomponents interface, would leave the screen split across two packages.

The flag-then-cast order and the MoreActivity-only cast stay as they are. Hilt's activity component probably has to extend the new interface, and that still needs a look. Alongside this, MoreActivity moves to the renamed listener callback, onMoreLinkClick, and switches its IntentUtils calls to ActivityNavigator. It also uses ImageViewCompat.setImageTintList instead of a call whose name is unclear. A test should check that MoreActivity's fields are injected exactly once on launch. It should also check that tapping a link passes the right LinkType.